The binding class for the OTP sign-up layout does not cover the views the sign-up screen actually uses. It has no fields for the back layout, the call-us and login links, the name, district, email and password inputs and their wrapper layouts, the Facebook login button, the "or" divider, the image view, or the header title. It also types googleSignIn as a plain View. It does not implement the common ViewBinding contract, so shared code that expects a ViewBinding cannot accept it. I want the binding to expose every one of these views with its real widget type and to be usable wherever a ViewBinding is expected.

Today OtpSignUpBinding is a final class that does not implement ViewBinding. It holds a RelativeLayout rootView and a long list of fields that look like they belong to other screens: chatLayout, overlayLayout, toolbar, the player controls, liveQuiz, nameInput, districtInput, submitButton and so on. A few sign-up views are mixed in among them: stateSpinner, progressBar, districtLayout, googleSignIn, register, number and email. The static bind method finds each of these by id and throws a NullPointerException naming the first id it cannot find. Nothing exposes the rest of the sign-up form, and googleSignIn is only a View, so callers would have to cast it.

The cause is simple. The class was never brought in line with the views of activity_o_t_p_sign_up, and it never declared the ViewBinding interface, even though it already has a getRoot method. I will make it implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. I will then add typed fields for backLayout, callUs, district, districtLayout, email, emailLayout, fbSignIn (a Facebook LoginButton), googleSignIn (now a LinearLayout), imageView, login, name, nameLayout, number, orText, password (a TextInputEditText), passwordLayout, progressBar, register, stateSpinner, textView and headerTitle. The seven fields that already existed move into this ordered group instead of being declared twice, and their old assignments and lookups go away.

One option is to strip the unrelated fields entirely. I am not doing that, because other code probably still reads chatLayout, submitButton and the rest, and removing them would widen the change. So the full constructor takes the new sign-up views first and the existing fields after, and bind passes them in the same order. I am also adding a second, unannotated constructor. It takes only the root and the 21 sign-up views and sets every other field to null, which matches the pattern used in the sibling bindings. The risk is that those fields are declared @NonNull yet can be null on this path. Anyone who builds the binding through the short constructor must not touch the older fields.

In bind, the sign-up lookups run first, starting at R.id.back_layout and ending at R.id.header_title. After that come the existing checks for chat_layout through back. Because every lookup is required, inflating a layout that lacks any of these ids fails in bind. The exception names the first missing id, which is now a sign-up one such as back_layout. If a layout really lacks one of the older ids, such as chat_layout or submit_button, bind will still throw for it, just as it does now. I am leaving that behavior alone here, but it deserves a check against the actual XML.

Other pieces have to follow. Every id referenced here must exist in R, including call_us, or_text, image_view, password_layout and header_title. The Facebook SDK and Material components must be on the classpath for LoginButton and TextInputEditText. Callers that used the old constructor order need updating. Any caller that treated googleSignIn as a View keeps working, since a LinearLayout is a View. The other binding classes are being moved to ViewBinding in the same way, so these should be kept consistent.

A test should inflate the sign-up layout and call bind. It should check that each new field is non-null and has the expected type, especially fbSignIn, password and googleSignIn. It should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. It should also build the binding through the short constructor and confirm that the legacy fields are null.